Connectivity checks are spread across several separate helpers (network.NetworkState, network.NetworkStatus, and an unclearly named call in the sound picker). I want a single, consistent way to ask "is the network usable?" so offline fallbacks behave the same everywhere and are easier to maintain.

This listener decides what the WebView shows. When NetworkState.isConnected(context) is true it loads the URL. Otherwise it loads the bundled R.string.Android_Q_Fix_Text_Only_79 text, wrapped in an h2, through loadData. Other places use NetworkStatus.isConnected or an oddly named hb.h0_2.s0 for the same question. I'm moving them all onto one shared helper in app.network, NetworkHelper. Its isNetworkAvailable returns true only when the active NetworkInfo exists and isConnected(). With no ConnectivityManager or no active network it returns false, so the offline branch still fires.

Here that means swapping the import and the one call. The html building and the loadData arguments stay as they are. I'm choosing this over keeping each class's own helper because the separate versions could drift apart. The old NetworkState and NetworkStatus classes probably become unused once every caller is moved, and that still needs a check. A test should pin down that a null active network shows the bundled h2 text and a connected network loads the URL.